The sign tests wait on background work in two different ways, with different time limits, and the patient search presses Enter by hand-building a key event. I want a single way to wait that still gives uploads enough time, so the tests read consistently.

Today there are two polling helpers. SignSteps.until checks a BooleanSupplier up to 100 times with app.wait(100) between checks, so about 10 s. AppDriver.waitUntil does the same but stops after 50 rounds, so about 5 s. Neither fails on its own: see and toast assert afterwards, and in the patient search test the next click on 张三 is what would fail. I am folding until into the driver. I raise waitUntil to 100 rounds so uploads keep their 10 s, then delete until and the BooleanSupplier import from SignSteps. Its callers in SignSteps.see and toast, SignProtocolTest, ServicePackagesTest, SignServiceTest and this test move to app.waitUntil.

Here the search currently casts app.view("search_edit") to EditText and dispatches a KEYCODE_ENTER ACTION_DOWN event. I am replacing that with app.enter("search_edit"). I still need to check that it sends what the search listener reacts to. ServicePackagesTest calls onEditorAction with IME_ACTION_SEARCH, and I leave that as it is. The KeyEvent import goes. Whether the EditText import is still used elsewhere in this file needs a look. The test should still pin down that the search for "张" shows 张三 and not 李四.